The runnable that drives the privacy-agreement dialog's buttons depends on two helper types whose names say nothing about their purpose: one holds the confirm and cancel listeners, the other does the null checks. Sibling dialog and listener classes are moving to the standard Kotlin runtime function and null-check types, and this class should do the same. A reader should see plainly that each action is a no-argument callback guarded by ordinary null checks. Runtime behaviour must not change.

Today `run` switches on `actionType`. For 0 it casts `owner` to `PrivacyAgreementDialog`, null-checks it under the label "this$0", and invokes `confirmListener` if one is set. For 1 it does the same with `cancelListener`. Any other value null-checks `owner`, takes `getBinding().getRoot()`, checks that value under "getRoot(...)", and passes it to `ViewExtKt.adjustRootView`. The listener type is `OooO00o_2`. The checks go through `OooOo_2.OooOO0o` for parameters and `OooOO0O` for expression values. Those names are unclear. They are being replaced in `PrivacyStatementClickListener`, `SubmitDataRunnable`, `BaseBindingDialog` and other classes, so leaving them here would be inconsistent.

I'll declare both locals as `Function0`. Parameter checks become `Intrinsics.checkNotNullParameter` and the root check becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. The control flow, the null-listener no-op, and the unused `i = BaseBindingDialog.DEFAULT_ACTION_TYPE` stay untouched so behaviour cannot drift. The assignments from `confirmListener` and `cancelListener` only compile if `PrivacyAgreementDialog` declares those fields with a type assignable to `Function0`. That probably changes with this work, but I still need to check it.

Tests should pin down several cases. Action 0 invokes only the confirm listener, and action 1 invokes only the cancel listener. A null listener does nothing and throws nothing. Any other action value passes the binding root to `adjustRootView`. A null owner still fails at the "this$0" check, with that message unchanged.